The duration badge check in the topic article card spells out a null test, an emptiness test and a "0" test, which is verbose for what it does. I want it written more idiomatically, with the same behaviour: no badge for null, empty or "0".

Inside ZhuantiArticalCardComposable, the first news item is cast to ZhuantiTextViewModel and its viewModel to NewsNormalViewModel, and VideoTimeComposable is drawn only when its duration is not null, not empty, and not "0" (case-insensitive). The comment above the check already records that an empty string or "0" hides the badge. The null-then-isNotEmpty pair is exactly what Kotlin's isNullOrEmpty covers, so I can fold those two tests into one negated call and leave the "0" comparison as it is.

The behaviour must stay identical. Null and "" still hide the badge, as does "0". Anything else, such as "00:30", still shows it. Because isNullOrEmpty is a Kotlin contract function, the compiler should still smart-cast duration to non-null for the equals call. I'm not touching the cast of item.topic.news[0] or the badge layout. A test would check that null, "", and "0" produce no badge and that a real duration does.